The production-order / order-portfolio listing screen can crash instead of guiding the user. In "Situações de Pedido" mode the initial situation field starts empty, and printing or validating with an empty situation field throws rather than showing a message. When "Filtrar Produto" is off, an empty product field still breaks printing. Clearing the group selection also fails. The screen should start with a usable default situation range. It should tell the user clearly when a situation value is missing, tolerate empty product fields when the product filter is off, and reset the group description when no group is chosen.

Right now the constructor sets the product range to 0 and 9999999 and the final situation to 999, but leaves txtSituacaoInicial empty. When printing in situation mode, the code puts ID_SITUACAO_INICIAL and ID_SITUACAO_FINAL using getLong().intValue(). In validation, the rdbSitPedido branch compares txtSituacaoInicial.getLong() with txtSituacaoFinal.getLong() using >. Both rely on auto-unboxing, so an empty field gives a NullPointerException instead of a dialog. The existing comments already admit this.

The product parameters have the same weakness. ID_PRODUTO_INICIAL and ID_PRODUTO_FINAL are always unboxed, even when chcFiltrarProduto is off. FILTRAR_PRODUTOS tells the report whether to use them, so the values don't matter in that case, but an empty field still crashes the print. The constructor sets defaults for both product fields, but the user can clear them.

The fix has three parts. First, give the situation range a full default by setting txtSituacaoInicial to 0, so a fresh screen can print right away. Second, in the situation branch of validation, check each situation field for null before the comparison. Each empty field gets its own message, "Informe a Situação inicial." or "Informe a Situação final.", focus moves to that field, and validation returns false. Once validation guarantees the fields are filled, the intValue calls in the print method are fine, and I only update the comment. Group mode skips this branch entirely, which is correct because the situation range isn't used there.

For the product parameters I pass null when a field is empty, instead of adding a validation rule that always requires values. Requiring values when the filter is off would block the user for a filter they turned off. The report already decides based on FILTRAR_PRODUTOS, and the keys for the inactive mode are already passed as null elsewhere, so a null id is in keeping with the code. I'm counting on validation to require both product values when the filter is on. I still need to check that this check exists and fires before printing. If it doesn't, a null would reach the report while the filter is active.

GrupoSitInicialToScreen assumes a non-null group and calls getIdentificador on it directly. Callers that look up a group by id probably pass null when nothing is found, which would throw. I'll make a null group only set txtDescGrupSit to "Grupo de Situação Inexistente." and return without touching txtIdGrupSit. That keeps whatever id the user typed, matching how the situation descriptions default to "Situação inexistente.". The Javadoc needs updating to match.

Tests should cover these cases. A fresh screen has situation range 0–999. In situation mode, an empty initial or final situation makes validation return false with the matching message rather than throwing, and an initial above the final still gives the existing error. In group mode, empty situation fields don't block validation. With "Filtrar Produto" off and empty product fields, the parameter map holds null for both product ids and FILTRAR_PRODUTOS is 0. Finally, GrupoSitInicialToScreen(null) sets the nonexistent-group description and leaves the id field as it was.